The team matches screen, like the other fragments, calls framework methods through opaque one-letter names such as b() and c(), which nobody can read or maintain. It should use the standard fragment API for arguments and context so the code is readable and behaves the same.

Today loadMatches reads the "teamNameEn" argument through b() and passes c() to FootballDatabase.getInstance and to the TeamMatchesAdapter constructor. From how they are used, b() looks like it returns the fragment's argument Bundle and c() its context or activity. Neither name says what it does. The same pattern runs through the sibling fragments, for example TeamFavoritesFragment, GroupTeamsFragment, TableFragment, TeamInfoFragment and MatchPollFragment, so I am fixing them together. I am replacing the calls rather than adding readable wrapper aliases, because wrappers would keep two names for one thing.

Here I switch to getArguments() and getActivity() and keep the logic as it is. The null check on the arguments stays, so with no arguments teamNameEn stays null and is still passed to getMatchesByTeam. The database field still has to be assigned before setAdapter, because the adapter reads it to resolve flag codes. I still need to confirm that BaseListFragment and the other classes now compile against the real support-library names. A test should check that the fragment lists the right team's matches when given a "teamNameEn" argument.